The chart loader fetches history when the local K-line tables are empty. It passes AppState.brokerId and AppState.userId, but those fields actually hold the epoch-millisecond start dates read from history_tradingday. The misleading names invite misuse. The fields should be named for what they hold, so the loader's requests read correctly.

When queryBars returns an empty list, ChartDataLoader asks the server for history. The five-minute branch calls TradeApi.fetchRecords with AppState.brokerId, and the hour branch calls fetchTrades with AppState.userId. In FileStore, though, those two fields are filled from history_tradingday. Its first two fields go into password and appId, and each is then parsed as yyyyMMdd into epoch milliseconds stored as a decimal string. So the arguments are correct, but the names describe account credentials. I'm renaming rather than adding new fields, because the values already flow correctly and duplicate state would only drift.

The AppState fields become fiveMinuteHistoryMillis, hourHistoryMillis, fiveMinuteHistoryDay and hourHistoryDay. FileStore and its comment about a parse failure keeping the earlier values have to follow. The test in MarketJobsTest that calls fetchRecords needs the same update. I'm also renaming other misnamed flags and handlers in AppState. soundEnabled, which the order listeners check as a connectivity flag, becomes networkConnected, and every reader of these fields needs updating. Tests should confirm that the chart still matches what the server serves for the same millisecond argument, and that ordering is still blocked when networkConnected is false.